The public PayManager facade has no way for a game to report role/server statistics or in-game goods consumption. Today the only route is the internal _ATM class. Games should be able to do both through PayManager, the documented entry point, like every other SDK call.

PayManager is a thin facade. Each public method, such as creatFloatButton or rechargeByQuota, forwards unchanged to the inner mPayManager. The role-statistics and goods-usage calls are missing from it. Callers, including our own tests, reach past the facade through _ATM.getInstance(), which ties games to an internal package. I'll add gameGoodsUse(activity, goodsId, goodsName, goodsPrice) and sendGameStatics with the server, role, level, status and two extra strings. Each just delegates to mPayManager with the same argument order, matching the existing methods. Repackaging _ATM as public API would be the wrong move.

The delegate implementation probably already has both methods, since _ATM exposes them, but I still need to check that the inner interface declares them with these exact signatures. The tests that call _ATM directly should switch to PayManager.getInstance(). Coverage should still show that the statics for status "1" through "4" and a goods use with an empty price flow through.